The venue event list screen does not build against the analytics constants and support libraries as they stand. It imports the product enum through a `$`-style class name and calls toolbar and progress-loader methods by unclear single-letter names (`c`, `a`, `b`) that say nothing about what they do. The screen should keep its behaviour and use the readable public names: the product type nested in `EventValue`, the action bar's home-as-up setting, and the loader's show and hide. The code then compiles and can be maintained.

Right now the activity imports `EventValue$Product` and types its `product` field with it. It defaults the field to `EVENTS` and replaces it in the intent handling only when the "INTENT_PRODUCT" extra is non-empty. `setupToolbar` calls `getSupportActionBar().c(false)`. `hideEventLoader` calls `progressLoader.a()` and `showNoVenues` calls `progressLoader.b()`. Those names are unclear and don't line up with the types as they are declared. `EventValue` is an ordinary outer class with `Product` as a nested enum, so Java source has to reach it as `EventValue.Product` after importing `EventValue`.

I'm rewriting each reference to its real name and keeping what each call does. The field becomes `EventValue.Product` with the same `EVENTS` default, and the lookup goes through `EventValue.Product.get`. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`. The loader calls map to `hide()` and `show()` in the same places the single-letter calls sit now. I'm not using a wildcard import or a static import of `Product`. The other call sites being updated, such as `ConfirmationPresenter`, import `EventValue` and qualify the enum, and keeping to that avoids a clash with any other `Product` type in the project. The same cleanup touches `SupportSectionActivity` and the Rx subscription types in the presenter, so the shared types should all resolve under one naming scheme.

Edge case: `Product.get` returns null for a non-empty value that matches nothing, so `product` can end up null after the intent is read. That behaviour is unchanged here, and wherever `product` is used later still needs a look. A test should cover three cases. With no extra, `product` stays `EVENTS`. A known value such as "plays" maps to `PLAYS`. The toolbar hides home-as-up and the loader calls reach the right methods.